Phone tests that tap throttled controls fail or flake when they run after other tests in the same JVM: the app's process-wide click throttle carries over between tests, so taps get refused. Each test should start with the throttle cleared, as a real fresh process would.

PhoneTest is the base class for phone tests. It starts a StubServer and sets ApiConfig.BASE_URL_PROPERTY, and it has an @After that stops the server. Nothing resets app state at the start of a test. Robolectric gives each test a fresh application but keeps Kotlin objects alive across tests in the same JVM, and it resets the clock. ClickThrottle.shared is such an object, so it probably still holds the previous test's last-click time. With the clock set back, every throttled tap looks too soon and gets refused until the clock passes that old time.

I'll add an @Before in PhoneTest that calls ClickThrottle.shared.startThrottle(0), so each test begins as if no click had happened. Putting it in the shared base class fixes every subclass at once, with no per-test workaround. A comment will say why the reset is needed. I should confirm that startThrottle(0) really clears the window and does not block taps near time 0. A test that taps a throttled control first and runs after another such test should see its tap go through.